Several onActivityResult handlers compare request and result codes against bare numbers such as 30, 10, 1234 and 0. Readers can't tell what each number means, and a code can drift out of sync with the activity that sets it. The checks should say which outcome they expect, so these flows stay understandable and don't silently break.

In the tenant contract submission list, onActivityResult treats a result of 30 from the process-revision screen as a successful confirmation. It then reads result_is_price_revision_agreed and calls onAcceptSuccess. A result of 10 from the detail screen is treated as a reject and leads to onRejectSuccess. The detail activity has the same 30 check, DetailTenantActivity matches request 1234 for contract edits, and InvoiceActivity compares resultCode to 0. Nothing ties these numbers to the activities that produce them. If someone changes a value in ProcessTenantContractSubmissionActivity or TenantContractSubmissionDetailActivity, the callers stop matching and nothing warns about it.

I'll refer to constants owned by the producing activities: the confirmation and reject result codes, EditContractTenantActivity's request code, and Activity.RESULT_CANCELED for GoPay. That keeps one source of truth for each code, which local copies wouldn't give. The values have to stay exactly 30, 10, 1234 and 0 so behaviour doesn't change. The producing activities probably need to call setResult with the same constants, and that still needs a look. A test should confirm that each branch still fires for its code and that other codes fall through to super.